Several classes carry explicit casts that the compiler already knows are unnecessary. Examples are the cast of a freshly built Glide RequestOptions chain back to RequestOptions, the cast of holder.getView(...) results to ImageView, the cast of a view binding's getRoot() to View, and the cast of findViewById results. These casts add noise, trigger IDE "redundant cast" warnings and make the adapter and fragment code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and lint output is quieter.

In DeviceHomeAdapter the sharedOptions field builds a RequestOptions with error(...) and transform(...) and then casts the result back to RequestOptions. Probably the chained methods already return RequestOptions in the Glide version used here, which would make the cast redundant; I should confirm that before relying on it. In onBind-style code, imgPic and pirView are obtained via holder.getView(id) and cast to ImageView. That cast is only redundant if getView is generic and infers its return type from the assignment target. I need to check the holder class behind SingleAdapter to confirm this, because if getView returns a plain View, dropping the cast breaks compilation.

The fix is purely syntactic. I remove the casts and keep the same expressions. I am not rewriting the Glide call chain or changing the holder API, since the goal is the same behaviour with less noise. The same cleanup goes into the fragments that return mViewBinding.getRoot() as Object. It also goes into the socket Wi-Fi activity where wifiListBean.data is already typed as DataBean, and into RemoteVideoListAdapter, where findViewById is generic on the API level targeted. The cast on convertView.getTag() stays there, because getTag returns Object.

There is nothing to test at runtime. The types are identical and the compiler would reject any cast that is genuinely needed. The check that matters is a clean build with no new errors and fewer redundant-cast warnings. A quick manual pass over the device list would also confirm that rounded corners, the error drawable and the PIR switch icon still render as before.